If one thread calls init() on a CtreeEnv while another thread is still inside exit(), the new connection gets damaged. The closing exit() can close files opened on the new connection, call ct_exit on the new client id, and then reset that id to -1. The caller is left holding an environment that reports itself connected but has no working handle. Each exit() should end only the connection it was called on. An init() that runs during it should keep its own client id and its own files. The sibling CtreeEnv class needs the same behaviour.

Today exit() marks envStatus as ENV_NOTCONNECTED under locker and then drops the lock. Everything after that reads the shared fields again. The close loop iterates fileHash under fileHashLock and closes each handle with ct_close(thrdid, fh). It then calls ct_exit(thrdid, 1) and sets confenv and thrdid to -1. Once envStatus reads not connected, init() is free to proceed. init() creates fileHash only when it is null, so a new connection reuses the same set and sets a fresh thrdid. The rest of exit then works on state that now belongs to the new connection: its files get closed, its id gets exited, and its id is wiped.

The fix is to take ownership while the lock is still held. In the same critical section that clears envStatus, I copy thrdid into a local env, move fileHash into a local files, and null the field. The close loop, ct_close and ct_exit then use only those locals. An init() that runs meanwhile finds fileHash null and builds its own set, so the existing null check in init() already handles it. I also update the comment in init(): the pending set is still kept across cycles, but the file set no longer is. Holding locker for the whole of exit is not an option, because the existing comment says a closing file may be waiting on the environment lock, which would deadlock.

At the end of exit, I clear confenv and thrdid only if envStatus is still ENV_NOTCONNECTED. If an init() got in, its id and configuration stay as they are. I expect this check to run under locker, but that needs confirming. A config() call made between exit's two critical sections, with no init(), still has confenv cleared afterwards. The snapshot of files is never null, because envStatus was connected, which means an earlier init() created the set. The other CtreeEnv class gets the same treatment: env and files taken inside serializer, and the per-close locking kept.

A test should start exit() with files open and hold it inside the close loop. While it is held, it runs init() and opens a file on the new connection. It should then check that ct_close and ct_exit receive only the old id, that the new file stays open, and that thrdid keeps the new id afterwards. It should also cover a plain exit() with no racing init(), which must still leave thrdid and confenv at -1.